A pattern pack whose files are already on the device is treated as unlocked even when the user has not yet watched its ad. The pattern bar then hides the shop/download button, so the user gets content they were meant to earn. Having the files should not be enough: the pack should count as available only once its ad has been watched.

As I read it, RandomImageBar probably decides whether to show rl_down by checking whether the pack's folder under the /.pattern/ storage directory holds its images. A pack that was downloaded but never had its ad watched therefore looks unlocked. The root issue is that "files present" and "unlocked" are treated as one state. I want the visibility check to also require the pack's ad-watched state, which StickerManager.hidePatternAd seems to record. A simpler check on the pattern list or the file count would keep repeating the same mistake. The background panel does not have this gap: BgBannerManager already keeps a downloaded-but-locked pack out of its banners until hideBgAd is called for it and initBanners runs. That does not need changing alongside this.

The test should build the stripes folder with four placeholder PNGs and confirm that rl_down is still VISIBLE. Then it should mark the ad as watched, fill in the patterns through PatternImgBean.initData, create a fresh bar, and confirm that rl_down is GONE. One edge case still needs a check: a pack whose ad has been watched but whose files are missing should probably keep offering the download.